The overflow checks in the gesture helpers (the `v_2` class) have no test coverage. When they fail, their exception messages should name the failing operation and its operands, so that an overflow report is actionable. Today nothing verifies either that the passing case stays quiet or what the message text says. We want tests that fix both behaviours so they cannot silently regress.

The test class already covers the other computations in these helper classes: gesture math on `y_2`, the request body rule and the DNS lookup. The overflow helpers on `v_2` are not covered. From the calls I intend to make, `v_2.b(a, b, op, ok)` probably throws an ArithmeticException when its boolean is false. Its message seems to be built from the operation name and the two int operands. `v_2.c(ok, value)` appears to do the same for a checked multiply of a long. The second operand of 64 is fixed inside the method rather than passed in. I should confirm that against the code rather than assume it.

I'll add one test that first calls each helper with `true` and no assertion, so any exception fails the test. It then uses `assertThrows` with the false flag and compares the full messages: "overflow: add(3, 4)" and "overflow: checkedMultiply(5, 64)". Matching the exact string fixes the prefix, the operation name, the operand order and the separator. The import for `v_2` needs to be added. I'll also update the class Javadoc to list overflow messages among the computations it covers. No production code changes.